When the player sheet is fully expanded over the pages, a system back should close the sheet. Right now the back probably reaches the pages' own navigation underneath, so the user leaves the page they were on while the sheet stays open.

BackHandlers.register calls BackHandler(enabled) directly. Compose's BackHandler adds its callback to the dispatcher once, on first composition, and later only flips its enabled flag. The dispatcher lets the most recently added enabled callback win. The sheet's handler (ArtistLoader2 kind 3, which sets playerExpanded back to false) is composed early and disabled, and the pages' navigation handlers are added after it, so they come first when back is pressed. The sheet's layer no longer has its own BackHandler; it reacts to playerExpanded turning false and settles closed. That makes this handler's order the whole story.

I'll wrap the call in key(enabled). Each time enabled changes, the old callback is disposed and a new one is added, so an enabling handler lands last and takes priority over handlers already registered. Turning it off drops that registration and leaves only a disabled callback. Guarding with if (enabled) would also work, but key keeps the call site uniform. A test should open the sheet fully over a page that has back history, press back, and check that the sheet closes and the page stays. A second back should then navigate the page.